The first-frame callback on a video slot is currently named `onFirstFrameReceived2`. That name does not match its own log output, which reports `onFirstFrameReceived()`, and it hides the method's purpose behind an unclear suffix. It should have the plain name used in the logs, with every caller updated, so that log traces line up with the code and search results are not confusing.

In `VideoViewSlot`, the method that records the first frame is named `onFirstFrameReceived2`. Per its doc comment, it starts a 500ms protection period and handles the container alpha on the main thread. Its first log line says `onFirstFrameReceived() 被调用`, so anyone following an ALPHA-TRACE log and searching for that name never lands on the method. The "2" suffix is unclear, and I see no reason to keep it. I'm renaming the method to `onFirstFrameReceived` so that the code and the logs agree.

The callers are `FirstFrameManager` and `PrivateChatController`. In `FirstFrameManager` there are three: the unicast branch that forces the main slot, the secondary/right branch, and the main branch. In `PrivateChatController` there are four. Each one restores a sub-slot's alpha to 1.0 and then signals the first frame. These are the alpha-restore path, the immediate-restore path, the subSlot restore path, and the path that runs after the Surface is ready and the Canvas is set. I'm renaming rather than adding a forwarding alias because an alias would leave two names for the same behaviour, which is exactly the confusion this fixes.

Before renaming, I need to check whether `VideoViewSlot` already has an `onFirstFrameReceived` method. If it does, the rename would clash with it or silently change which method is called. I'll also grep the project for any other caller or reflection use of the old name. The behaviour should stay the same, so a test only needs to confirm that a slot's first-frame flag and alpha handling still fire from both the manager and the controller.